The lifecycle hooks of our base activity and list activity classes are probably being made public so that shared helpers and tests can call them from outside the class hierarchy. Screens such as the chronic disease list must follow, or the build breaks. Behaviour must stay the same.

Right now ChronicDiseListActivity overrides getLayoutId, initEvent, initData, createAdapter and onItemClicked as protected. If BaseRecyclerViewActivity declares these hooks public, as I expect, Java rejects an override with weaker access. So each override has to become public as well. The other option is to keep the base hooks protected. That would defeat the goal of opening them up, so I widen the subclasses. The sibling activities get the same treatment. DiseCataActivity and CatalogueManageActivity also widen initView and initImmersionBar. Their anonymous CataTabsAdapter subclasses widen createFragment and switch from setData to setItems on the tab adapter.

Nothing inside ChronicDiseListActivity's methods changes. initData still reads the "feedetailBeans" parcelable list from the intent before super.initData() and gives it to the adapter afterwards. onItemClicked still calls super, returns the tapped row under "selectData" with RESULT_OK, and closes the screen. A test should check that the project compiles against the public hooks. It should also check that opening the screen with a list fills the adapter, and that tapping a row gives the caller RESULT_OK with the right "selectData".